The parameter of updateContainersWaterUnit is named containerCountList, but its type is a HashMap<Integer, Float>. The name is misleading for anyone reading or calling the method. It should describe a map, and the interface and the implementation should agree on it, with no change in behavior.

Right now updateContainersWaterUnit in WaterSqlDbImpl takes a HashMap<Integer, Float> called containerCountList. It iterates entrySet() and builds a ContentProviderOperation update against MyFoodContract.getContentURI() for each entry whose value is greater than zero. The name suggests an ordered list, while the code treats the argument as a key-to-value map, probably container id to water units. Renaming it to containerCountMap makes the name match the type. I'd rather do that than change the type to a list, because the loop depends on Map.Entry keys and values, and changing the type would mean touching every caller.

Parameter names are not part of the Java method signature, so callers need no changes. Only the declarations in IWaterStorage and WaterSqlDbImpl and the body's single reference in the for loop must be updated, and the two names should stay identical for readability. The loop logic, including the greater-than-zero filter, stays exactly as it is. Existing tests for updating container units should still pass unchanged, and no new test is needed.